After a user successfully sets a payment password, the next payment prompt reuses the password-setting keypad. That keypad keeps the old title and listener, so paying behaves like setting the password again. Each payment should open its own correctly titled keypad that reports to the payment callback.

The class keeps one `dialogFrag` field. `pay()` creates a `PayKeyboardFragment` only when that field is null, and in that case it sets the title "请输入支付密码". When `setting()` has already stored its own fragment there, `pay()` reuses it. The keypad then still shows the setting title and still has the setting listener attached. In the success branch of the setting response, the code only sets `isSetPayPwd = true` and calls `callback.settingPayPwd(payPwd)`. It never releases the fragment.

The simplest fix is to null `dialogFrag` in that success branch, so the next `pay()` builds a fresh payment keypad. Reusing across earlier `pay()` calls stays as it is. The other option is to reset the title and listener inside `pay()` every time. That would need a look at what the fragment lets me change after creation, and it would still mix two uses in one object. The failure branch only shows the server message, and the comment says the dialog is already closed there. I leave that branch alone, though a retry of `setting()` after a failure should probably be checked. The comment on `pay()` needs updating too. A test should call `pay()` after a successful setting and check that it gets a new fragment with the payment title whose input goes to `callBack`.